In the adapter that builds the label rows in StudySubActicity, the local holding the current StudySubModle is named mQuestions. The name is misleading: it looks like a member field and suggests a list of questions. Give it a name that matches what it holds, so the row-binding code is easier to read and maintain.

In getView, the adapter fetches mSubList.get(index) into a local called mQuestions. It then clears edit_class_name and sets it to the item's name when that name is not empty. The "m" prefix is this class's convention for fields, as in mSubList. So mQuestions reads like a field, and its plural, question-themed name suggests a collection of questions. In fact it is a single StudySubModle for one row. I'm renaming it to modle, after its type, which makes clear it is the model for this row. A longer name is possible, but this keeps to the type's own spelling.

This is only a rename inside one method. The text is still cleared first, the empty-name check still guards setText, and checkBox1 is still hidden. Nothing outside getView refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour should stay exactly the same, including a recycled row showing an empty label when the name is blank.